The movie category screen shows nothing useful in two cases. Opening "all movies" from home passes category id "-1", and the kids card passes a keyword instead of a numeric id. Both should list the right movies: the full catalogue, or the category whose name contains the keyword.

Right now showCategory passes the incoming categoryId straight to repository.loadVodStreams. That works for real numeric category ids. The home screen, though, opens this activity with "-1" for the whole catalogue, and the kids entry seems to pass a word rather than an id. The server doesn't know either value, so the list comes back wrong or empty. The request side treats "0" as the whole catalogue, so "-1" should become "0".

I'll normalize the id just before the call rather than change every caller. Any other numeric id (toIntOrNull succeeds) passes through as is. A non-numeric one is looked up in DataHolder.vodCategories with CategoryNameUtils.categoryContainsKeyword against categoryName. If nothing matches, I fall back to the raw value so nothing breaks, though that probably yields an empty list. One thing still needs a look: whether vodCategories is already populated when this screen opens from the kids flow.

Tests should pin down two things. Opening with "-1" shows the full stub catalogue. The kids card, after entering the PIN, shows only that category's single title.